The request classes fill their parameters in mixed ways. Some call put and others call addParam. Values such as store_id and goods_id should all reach the server as body parameters, so every request sends its encrypted fields the same way.

Right now StoreGoodsRequest puts the encrypted, Base64-encoded store_id and goods_id into requestParams with put. It skips either one when the id is null or empty, so one key, both keys or neither may be missing. Other requests do the same job with put or with addParam. I want every request to add its fields as body parameters. I'm using addBodyParameter for that because it names the intent directly, rather than relying on whatever put or addParam happens to do. I'm keeping the TextUtils.isEmpty guards, the encryption calls and the catch block exactly as they are, so the only thing that changes is how the values get attached.

The same swap has to go into GoodsInfoRequest, GoodsInfoRequest2, AddCartRequest, UpdateCartRequest, TimeListRequest, StoreTypeRequest and SecondSortRequest, and probably a few more. A test should check that store_id and goods_id show up as body parameters only when their ids are non-empty, and that an empty id leaves its key out entirely.